The JWT model classes in the scan package still call two in-app helper classes: one for null checks and nullable equality, and one for reporting missing fields during deserialization. Those helpers are being retired. The serializers around these classes are moving onto kotlinx.serialization. The models should follow, so the package builds without the old helpers and a missing field fails with the serialization library's own error.

Right now `JwtToken`'s public constructor rejects a null header or body through `Intrinsics.checkParameterNotNull`, and `equals` compares both fields with `Intrinsics.areNullableEqual`. The mask-based deserialization constructor assigns the fields and returns when the mask is satisfied. Otherwise it calls `SerializationExceptions.throwMissingField(mask, 3, JwtTokenSerializer.descriptor)` and then `throw null`. `JwtTokenHeader`, `JwtTokenBody` and `ResourceAccess` use the same pattern. The header serializer is already switching to `KSerializer`, `PluginGeneratedSerialDescriptor` and the kotlinx encoders. Routing the missing-field path through a separate app-level wrapper would leave two ways of reporting the same failure. So I'll point it at kotlinx's plugin exception helper and keep the same mask, the same expected bits and the same descriptor. The null checks and equality move to the shared utility class and keep the same argument order.

The trailing `throw null` stays, because Java still has to see the branch end abruptly. Behaviour should not change otherwise. Field assignments, the expected-bit value of 3, and equality semantics all stay as they are. The other JWT classes have to move together. In `ResourceAccess`, `hashCode` now reads `account.roles`, so the `Account` field it names probably needs a check. Tests should pin three things. A null header or body still throws on direct construction. Two tokens with equal parts are equal. Deserializing input without the body fails with the library's missing-field exception.